When the utilities recharge is submitted and the Alipay step reports success, the app treats the later toCharge.do call as paid even when the server refuses the charge. It then records a "缴费成功" message for the logged-in user. A refused charge should not be noticed as paid. The user should instead see the server's reason, so they are not misled about a failed payment.

Today the toCharge.do success callback in ClUtilitesRechargePayFragment closes the dialog. If a current user exists, it builds a MsgBean.NDataBean titled "缴费成功" and goes on to save it. Nothing checks the response, because ClPaymentList has no members and its doc says the caller reads none of them. A reply such as code "1" with msg "缴费失败" still arrives in the success path and produces a success notice. The fix is to give ClPaymentList its code and msg fields with getters, documenting "0" as success. The callback then checks the code first: if it is not "0", it shows msg in a long Toast and skips the notice. Otherwise the existing logged-in branch runs as before. Comparing with "0".equals keeps a missing code from throwing and counts it as a failure.

The test logs in and routes toCharge.do to a refusal. It picks product 2001001 and waits for the balance to show 36. It stubs PayTask to return resultStatus 9000, then enters 50 and submits. After toCharge.do is requested, it waits a bit so any follow-up request would have fired. It then asserts that saveContent.do was never requested and that the latest toast reads "缴费失败".